The widget design screen's editors reach the widget being edited through more than one static field on WidgetDesignActivity. Some use `instance` and some use `currentWidget`. Every editor, including the app-usage format dialog, should read and save through one shared reference so that edits always land on the same widget.

Right now this dialog listener pre-fills its EditText from `WidgetDesignActivity.instance.getWidgetFeature().getAppUsageFormat()`. On confirm, it sets the typed text on that same feature, calls `update(feature.getId())` and then `owner.refresh()`. Other editors fetch the same feature through `currentWidget` instead. Having two names for "the widget under design" is confusing, and one could drift to a stale object. I'm moving every call site to a single field, `appWidget`. I'm not keeping the old names as aliases, because leaving both around would keep the ambiguity alive.

This file only needs its two reads retargeted. The save-then-refresh order and the "saved as typed" behaviour stay as they are. The same swap is needed in RssClearTask, RssSaveListener, TargetDateSetListener, ClockFormatPicker (including its `FrameWorkWidget.updateWidgetView` argument), AppPickOption and RssImageOption. I still need to search for leftover `instance`/`currentWidget` uses. If `appWidget` is unset when a dialog opens, this will fail much as before. A test should check that the dialog pre-fills from, and saves to, the designed widget's feature.